Opening a union's member list, closing it, and opening it again can list the same member more than once, especially when someone joins in between. Reopening should show each current member exactly once, including newcomers, so the list and count stay trustworthy.

The member popup opens from the member count area, llmemberNum, on UnionMainActivity, and fills recyclerTeamListView. My suspicion is that a second opening adds the fetched members to rows already held by the popup or its adapter instead of replacing them. That would show 阿岚 twice next to 阿川. I still need to look at how the popup builds its list. Whatever the fix turns out to be, I want a test in UnionJobsTest that pins the behaviour down.

The test logs in two users and opens the list with only 阿岚 in union-1, waiting for one row. It closes the popup, adds 阿川 to the union in the server store, and opens the list again. The member count accepts only one tap within 800 ms, so the test advances JobSession by 900 ms first; otherwise the second tap would be swallowed. It then waits for at least two rows and asserts exactly two. Waiting for two rows confirms that the newcomer appears, and asserting exactly two catches any duplicated or stale entry.